Parts of the e-sign service factory are hard to read because some local names are misleading. The variable that holds the Config class name is called "serviceName". The looked-up implementation class name is a String called "clazz". One error message spells out the full package for Locale. Other e-sign and HR helper code has the same kind of unclear naming. I want these names to say what they hold, with no change in behaviour, so the factory's reflective lookups are easier to follow and review.

In BaseESignSrvFactory, the config path reads the first generic type argument from the superclass of instanceInitiateSignTask. It builds a Config from that class name through ReflectUtil.newInstance, passing this.eSignAppInfo, and caches the result in serviceMap. The variable holding that name is called serviceName, but it is a Config class name. In the instance path, the implementation class name comes from instanceMap by interFaceName and sits in a String called clazz, which reads like a Class object. throwSrvNotImpl writes java.util.Locale.ROOT in full, while nearby code uses short names.

I'll rename serviceName to configClassName and clazz to implClassName. I'll shorten the Locale reference to Locale.ROOT. That needs java.util.Locale to be imported and not clash with any other Locale in the file, so I still need to check the imports. I'm keeping this to renames rather than reshaping the reflective lookups. The control flow stays exactly as it is: the ClassCastException note, the StringUtils.isNotBlank guard, checkService, and the deliberate choice not to set the config inside getInstance, which avoids the getConfig loop. The sibling files get the same treatment, with clearer local names and the merge lambdas in RulePreviewUtil relabelled to (oldVal, newVal) -> oldVal. That still keeps the first row, so behaviour is the same.

Since behaviour should not move, tests should pin down three things. First, the Config built for a task subclass is the type named by its generic argument and is cached under the same key. Second, a blank mapping for an interface still leads to the not-implemented exception, whose message includes the service name. Third, a mapped implementation is still created and checked.